The EzMap row-flip tile source is still written against the unclear single-letter tile API (`i`, `a_7`, `b_3`, `c`, `a(i)`). Other tile sources in the project are moving to the readable mapsforge `Tile`/`TileSource` names. This class needs to match them, so it keeps overriding its parent and stays maintainable.

EzMapRowFlipTileSource reads zoom, row and column from the tile's short fields. It gets the maximum row number for the zoom from `i.a(zoom)` and mirrors the row as MaxRow minus row. It returns null if the flipped row or the column is negative. Otherwise it hands a new tile to `super.a`. The parent, EzMapTileSource, is moving to `getTileUrl(Tile)` with `tileX`, `tileY` and `zoomLevel`. If this class keeps `a(i)`, it no longer overrides anything, and the row flip is silently skipped. So I rename the method to `getTileUrl` and map the fields across: `a_7`→zoomLevel, `c`→tileY, `b_3`→tileX, `a_6`→tileSize. I also swap `i.a` for `Tile.getMaxTileNumber`.

The logic stays exactly as it is. That includes the null return for negative rows and columns. SqliteRowFlipTileStore has to flip rows the same way, or stored tiles land in the wrong row, so I keep the two in step. A test should check the flip at a given zoom, the null return for a row past the maximum, and that the URL row matches what the store writes.